Two queue commands misbehave. Running `/queue position` when not in any queue still prints a position, which is meaningless. Joining a queue while already queued adds the player again. Players should instead get a clear message, "You are not in a queue." or "You are already in a queue.", and nothing else should happen.

Right now the `position` branch of QueueCommand calls `queueSystem.getPosition(player)` and sends the `queue-position` text no matter what. The join branch checks only the `frozenorb.skipqueue` permission. A player without it is always passed to `queueSystem.add(player)`, gets the `join-queue` message, and has a new QueueRunnable created, even if already queued. That probably means duplicate runnables and a position count that is off. Both problems come from never checking membership. `queueSystem.getQueueObject().containsKey(player)` already answers that, so I use it at both places and don't add anything new to the queue system.

For `position`, I send a red "You are not in a queue." and return early. For joining, the membership check goes before the permission check. That way a skip-queue player who is already queued is also refused. The test should cover three cases: a second `queue hub` from the same player yields the "already in a queue" line. `position` after leaving yields "not in a queue". The later turn order stays unchanged.